In OfficialInformationActivity, the local variable that holds the displayed notice is called `activity`. Inside an Activity subclass that reads as if it meant the screen itself, so the code is confusing to follow. The variable should be named for what it holds, the notice, in both places it is filled. The same naming cleanup is going on across related screens. The screen must behave exactly as it does now.

The activity fills its views in two ways. If the intent carries a serialized "information" extra, it is cast to ActivityItem and used directly. Otherwise, inside the Volley Response.Listener, the item comes from shopWrapper.getNotice(). Both paths store the item in a local called `activity`, then set the title, body and time text, load the image through Picasso with official_account_image as the error drawable, and call addLinks(). Inside an Activity subclass, a local named `activity` suggests the Android Activity. In the anonymous listener it also reads as if it might refer to the enclosing instance. The getter on ShopWrapper already calls the item a notice, so `notice` is the clearer name.

This is only a rename of two block-local variables. Nothing else changes: the casts, the extra key, the error drawable and the addLinks() calls all stay as they are. The sibling fragment gets the same `notice` name, so the two screens will read alike. The ActivityItem type keeps its name, because renaming it would reach well beyond this file. I need to check that no field or outer variable called `notice` gets shadowed. There is no behavior to test; a compile plus a quick look at both paths is enough.